The presenters reach their attached view through a field named `mView`, and the project is moving to calling it `view`. The major-search presenter for `major_get_major_search_list_v2` should follow the new name so it builds against the base presenter. Its request, error and result handling should behave exactly as before.

Right now `V2MajorSearchPresenter.major_get_major_search_list_v2` passes `mView.bindLifecycle()` to the model call. In `onError` it calls `mView.showError(2)` for a `JsonSyntaxException` and `showError(1)` for anything else. In `onNext`, when the code is "0", it parses a `BaseListEntity<V2MajorSearchEntity>` and hands it to `mView`; for any other code it calls `showError(2)`. The other presenters (`SearchMajorPresenter`, `V2SchoolTabPresenter`, `CourseListPresenter`) are being renamed to `view` at the same time. The field probably lives in the shared base presenter, so this class has to follow or it stops compiling. A local alias or forwarding field would only keep both names alive, so I rename every use directly.

The logic stays the same on purpose. `bindLifecycle()` is still called before any null check, so the presenter must have a view attached when the request starts. The null guards in the callbacks carry over unchanged. Any other subclass that still uses `mView` needs a look. A test should check that code "0" delivers the parsed list, a non-"0" code gives error 2, a `JsonSyntaxException` gives 2, and any other throwable gives 1.